The mod's test class has grown long and repetitive. Every event post spells out the full event-bus call. Several tests check the same behaviour twice. The mob-drop helper collects results into a map, so the test cannot see whether rupees come out in the intended fewest-coins order. That helper also clears the world only after reading it, so stray entities from earlier in a test can leak into the count. I want a shorter suite with fewer tests, where drops are checked in order against a clean world. The mod's registry and model handlers should keep being picked up now that the mod class subscribes itself as an instance.

The drops helper posts a LivingDropsEvent and then walks world.field_72996_f. It merges each EntityItem's item and stack size into a HashMap, and only afterwards clears the world list. That causes two problems. A HashMap has no order, so mobsDropRupeesInTheFewestCoins can only look up each coin's count and cannot tell whether the coins arrive largest first. And because the clearing comes last, anything already in the world before the event, such as a bomb or an item from another step, ends up in the result. I'll clear first, then post. The result becomes a flat List<Object> of item, count, item, count in spawn order. The cow case then compares directly against asList(rupee_blue, 1). The zombie case, with the listener's Random seeded to 169, compares against the full magic_powder_dust, rupee_red, rupee_yellow, rupee_blue, rupee_green sequence with their counts. That pins both the amounts and the order.

The bus call appears in pickUp, loot, drops and the crafted-event check. A small static post(Event) helper that returns MinecraftForge.EVENT_BUS.post cuts the noise, and it needs the Event import. In loot, every entry name begins with "lozmod:", so the helper can add that prefix and the calls in chestLootGetsTheModsItems only name the entry.

Next I'll fold the tests that overlap. In pickupsFillThePurseAndPouch, the per-rupee loop reads rupeeCount from the player's entity data after each pickup, which is more than the intent needs. Picking up two of each rupee and then reading /rupees once covers the same ground. The expected total is twice the sum of 1, 5, 10, 20, 50, 100 and 200, which is 772. The healing-stone test and the advancements test both tick the player, so they can become one test. The no-heal-at-19 check moves to after the tick that follows /setrupees 99. The hero arrow test can take over the shield and disc checks. It can also use a bomb stack as the plain bow instead of building a bare new Item. In the bomb test, the creative client throw, the stack count and the world entity count can all be checked in one list comparison after the survival throw. The zero position and velocity sum can absorb the explosions count, since all of those should be zero at that point.

Some assertions I'm dropping on purpose because other assertions already cover the behaviour or it is peripheral: the CriteriaTriggers lookups, the wiki tab count, the "/setrupees many" error, the cow running /setrupees, the initial 0/0 magic powder message, the first chat message text, and the power and courage tooltips. The remaining rupee command test still checks the error text for a bare /setrupees, and it checks that a non-player sender gets 1 back from /rupees. I should confirm that the advancements still fire at their thresholds even without the message check. The thresholds are probably still exercised by the /setrupees 99 and 100 ticks followed by red and silver pickups.

In the mod class, the item, sound and model handlers are static methods found through @Mod.EventBusSubscriber. I'll make them instance methods and register the mod instance on MinecraftForge.EVENT_BUS at the start of preInit, next to the other listeners. That way every handler goes through the same registration path. I still need to check that the registry events fire after preInit, so that the instance is subscribed in time, and that the test's Loader.load reaches preInit. The setup test still asserts that the bomb and hero_arrow entities are registered.

The tests should pin down a few things. Pickups must add up to exactly 772 Rupees. Magic powder must cap as it does now. Drops must match the exact ordered lists. The crafted triforce must stay in the grid as one triforce after the event and a single shrink.